The featured carousel view model still converts its content list through the old `SectionMapper` object in the `sections` package. Section conversion is moving into the `app.sections` package as an extension-style API. This caller should use that API so the old mapper stops being a dependency here.

Today `AppConfigFeaturedCarouselViewModel` builds its carousel result by passing the fetched `list` to `SectionMapper.toSections(list)`. It pairs that output with the position and enabled flag from `featuredCarouselConfig`. The mapping is being relocated to `app.sections` and exposed as an extension on the list, so this call site needs to follow. The sensible move is to import `toSectionList` and call `list.toSectionList()` in place of the static mapper call, leaving the surrounding result construction untouched. I prefer this to keeping a thin `SectionMapper` wrapper that delegates, because that would leave two entry points for the same conversion.

I still need to check that the extension accepts the same element type that `list` has here. I also need to check that its output matches what the carousel data type expects, and that other callers of `SectionMapper` are migrated too. A test should confirm the view model still emits the same sections for a given list, including an empty one.